Image loading across the app, including the album preview in PictureEditPreview, goes through an unclear helper, z5.g_2, with an equally unclear entry method y. Readers can't tell that it is Glide underneath. Loads should go straight through Glide's standard entry point so the code is readable and consistent.

In PictureEditPreview, when PrefsHelper returns a non-empty "key_album_imgpath", the code calls g_2.y(getContext()).load(imgPath).into(previewImg). Otherwise it falls back to R.drawable.wm_circle_gray. The calls chained onto g_2.y (load, into, and elsewhere download, asBitmap, clear, placeholder) are Glide's request API. The helper only adds an unclear name in front of Glide.with. I'll swap the import to com.bumptech.glide.Glide and call Glide.with directly. I'll leave the empty-path fallback and the rest of the chain alone. I'm choosing this over renaming or documenting the wrapper because nothing it offers seems worth keeping.

The same pattern is in ImagePagerAdapter, DiversionHelper and FileInfoAdapter, and probably in other files, so they all need the same edit. I still need to check whether g_2.y does anything beyond Glide.with, such as picking an application context or a custom module. If it does, that behavior has to be preserved or accepted as a change. A test should confirm that the preview loads from a stored path and still shows the gray circle when no path is stored.